ReCOUNT in CARDSNG52_1 takes its rectangle as parameters named a, b, c, d. It then copies each one into a local named for the coordinate it stands for. The signature should say plainly which argument is x1, y1, x2 and y2, so callers and readers aren't misled. Behaviour must stay exactly as it is.

Right now ReCOUNT takes four opaque parameters, a, b, c and d. Its first lines copy them into x1, y1, x2 and y2, and the body works only with those names. It passes them to CARDS.KKLeft and CARDS.KKTops along with the widths x2-x1 and y2-y1, and it fills Result[1..4]. The comment already says the input is (x1,y1,x2,y2). So the signature hides what the comment and the body make clear, and the four assignments add nothing.

I'll rename the parameters to x1, y1, x2, y2 and drop the copies. The body keeps referring to the same names, so the arithmetic and the truncation of the right and bottom edges stay the same. Java callers pass arguments by position, so no call site needs to change. One thing a test should check is that ReCOUNT returns the same array as before for a few sample rectangles.